Two navigation problems in HomePolicyActivitySwappable. First, after the screen sends the user on to LeftMenuActivity, it stays in the back stack, so pressing back returns to it. Second, the exit action does not clear the task the way it is meant to. Both screens should behave cleanly for the user.

In the handler that launches LeftMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, this activity calls startActivity and then does nothing more. It probably isn't below LeftMenuActivity in the stack, so CLEAR_TOP won't remove it. I'll call finish() right after startActivity, which is the same pattern the exit path here already uses.

The exit path builds a HOME intent. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Changing the second call to addFlags keeps both flags. An alternative would be a single setFlags with the two ORed together, but addFlags is the smaller edit. HomePoliciesActivity, LeftMenuActivity and WelComeBackActivity contain the same exit block, so they get the same one-word change. A test could check that the started HOME intent carries both flags, and that this activity is finishing after it launches LeftMenuActivity.